On the home page, the today count and total member count in the order/member card show for the wrong role. The shop's real owner, who is the user UserPermissionControl reports as manager, should see them, but the code shows them to the other role and hides them from the owner. The order and member texts filled in from the statistics bean have the same mix-up, so both places need to agree. The card's click tracking should also go through the app's single event statistics utility, keeping the same event names, instead of the older trackers.

Right now checkUserPermission sets showTodayCount and showTotalMemberCount to true when UserPermissionControl.isOwner() holds, then sets both to false when isManager() holds. Because the checks run in order, a later match wins. If neither role matches, the flags keep whatever they held before. The problem is the role mapping. In this project isManager is the shop's owner, the role the shop settings are kept for, so the role that should see the counts is the one being hidden.

The smallest fix is to swap which check sets true and which sets false. The manager check moves first and turns the flags on, and the owner check comes after and turns them off. I keep the existing overwrite-in-order structure rather than turning it into an if/else. That keeps the unmatched case behaving as it does now. Because of the order, a user reported as both roles still ends up with the counts hidden, just as before, so that mixed case probably needs a look separately. The Javadoc gets rewritten so it names isManager as the owner role.

The same role question shows up in HomeStatisticsObservable, which fills the highlighted order and member texts only when isOwner() holds and the bean is non-null. That condition has to switch to isManager() too, or the counts and the texts would disagree. Separately, this file still calls EventTracker.INSTANCE.track and ClickStatistics.record. I'm moving those calls to EventStatisticsUtil.onEvent, which SignView and the newer activities use. That lets the old imports go. The event names stay exactly as they are: "click_Btn_HomePage_Indent" with "订单", "经营数据", and "click_Btn_homePage_BusinessData" with the EventKeyValueWrapperBean built from "identity". The dashboards should not notice any change.

A test should stub the role checks and cover four cases. A manager-only user gets both flags true. An owner-only user gets both false. A user with neither role keeps the previous values. A user with both roles ends up false. For the observable, the texts should be set only for the manager role with a non-null bean. The tracking calls should be checked for unchanged event ids and arguments.